The insurance quote screen keeps its form views in fields with numbered, meaningless names: tv2, tv4, editText1, editText3 and editText5. Anyone reading the validation in the send handler, the request builders or the date-picker dialogs has to look back at the findViewById calls to learn which field is the plate, the purchase year, the price, the expiry month or the phone. That makes the screen slow to follow and easy to break when someone edits it. Give these fields names that say what they hold, and change nothing the user sees or that goes to the server.

The activity stores its form views in fields named tv2, tv4, editText1, editText3 and editText5. Only the findViewById calls show their meaning: editText1 is R.id.baoxian_carno, tv2 is baoxian_carage, editText3 is baoxian_price, tv4 is baoxian_endtime and editText5 is baoxian_phone. The other fields already have descriptive names, such as tv_shengfen, tv_chengshi, baoxian_chbox and send. These five are the odd ones out, and they are the ones the tricky logic depends on. That logic includes the ordered validation chain in the send listener, the substring trimming in sendHaveCarNo and sendHaveNoCarNo, the lock and unlock input filters, and the checkbox toggle.

This is a rename and nothing else. For the TextViews I follow the tv_ prefix pattern the class already uses and name them after their ids: tv2 becomes tv_carage and tv4 becomes tv_endtime. For the EditTexts, names based on what they hold read more clearly: editText1 becomes carNo, editText3 becomes price and editText5 becomes phone. I could copy the full resource ids, such as baoxian_carno, but every view here already carries that prefix, so it adds nothing. Shorter names also keep the long substring expressions readable. A fully uniform scheme like et_carno would match tv_ better. I am not going to restyle the existing fields to get it, though.

Every use has to move together. That covers the declarations, the findViewById assignments and the prefill of the plate from MitaVo.getUserdetail_info(). It also covers the validation chain, the two click listeners that open getYearTime and getMonthTime, and the checkbox listener that enables or disables the plate and end-time fields. Beyond those, it covers both request builders, the negative and positive buttons of both picker dialogs, the setFilters calls in lock and unlock, and the reset in onActivityResult. No other code file references these fields. The class appears to use them as private fields only, so the rename stays inside this class.

Behaviour must stay the same, so I will not touch the surrounding logic while I am in here. The length checks stay as they are: less than or equal to 1 for city, year, plate and end time, and less than 1 for price. The order of the checks also stays, including the early exit to sendHaveNoCarNo when the checkbox is ticked before the plate check. Both substring calls still drop one trailing character, of the month in one request and of the year in the other. The comments next to them already explain why that cannot go out of range, and they still hold under the new names. The pro index comment and the lock filter comments describe behaviour, not names, so they also stay correct.

One thing to watch is name shadowing. The new field names carNo, price and phone are common words. I need to check that no method in the class has a local variable or parameter with one of those names, because a local would silently take over some uses. From what I can see, the request builders use req and hasCarNoInfo, and the dialogs use yearDataView and monthDataView, so there is probably no clash. It is still worth confirming when I compile.

There is no new behaviour to test. The useful check is a regression pass on the screen. Submitting with the checkbox ticked and then unticked should produce the same prompts and the same request fields. Toggling the checkbox should clear and then restore the plate. Cancelling either picker should blank its field. A RESULT_OK return should still clear the form and finish.